The inverse-binding listeners read edited text from their inputs through an unclear helper, com.bumptech.glide.e_2.v, which lives in an image-loading library's namespace. This makes the data-binding code hard to read and ties it to an unrelated dependency. The text should come from the standard data-binding adapter.

In TextUpdater3, each branch of the switch on fieldId reads text in the same way. Case 0 reads nameInput, case 1 reads addressInput, and the default branch reads pincodeInput. Each passes the view to com.bumptech.glide.e_2.v and then writes the result into awardApplication when that is non-null. Nothing about that helper's name says what it returns. The sibling listeners I am updating, ProfileFieldNotifier, TextSyncListener, StringFieldListener and TextChangeListener3, use the same call. In those classes I am also renaming f_2/a() to InverseBindingListener/onChange(). I will replace the call everywhere with androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the standard way to get a TextView's text as a String. I am using the fully qualified form so it matches the style already in this file. The branch structure, the null check on awardApplication and the drop-on-null behaviour stay as they are.

One thing still needs a check: getTextString must return the same value the old helper did, including for empty or null text. Otherwise the data that reaches the setters will change. I also need to look for any remaining uses of e_2 in the project. A test should type into each input and assert that the matching field on awardApplication receives exactly that string. It should also assert that when awardApplication is null, the edit is discarded without an error.